On the assessment score screen, the work done when a score is saved lives in two places: the submit path and the report path each carry their own copy. That work is syncing the coins, marking the component complete with "C"/"100", working out the 0–5 score and writing the tracking row, all behind the saved flag. The copies have already drifted apart in their comments, and a future fix could easily reach one path and miss the other. I want a single definition of saving a score that both paths share. The behaviour must stay the same, including the save happening only once per screen.

Right now Activity_AssesmentScore saves the score in two places. One is in the submit branch of the score handler, next to startAppActivity. The other is in the method that opens Activity_Report. Each copy checks isScoreSaved, calls AppUtility.SynchCoin(assesmentID) and computes the score as 5 times correct over total. It falls back to 0 when TotalCount or TotalCorrectAnswerCount is not positive. It then calls AppUtility.saveComponentStatus(assesmentID, "C", "100") and userAssesmentTrack(score), and sets the flag. The logic matches in both, but one copy explains the 0–5 scale and the divide-by-zero guard while the other only says "getScore". That drift is exactly what I want to stop.

I'll pull this into one private method that returns early when isScoreSaved is already set, and have both paths call it. I considered keeping the guard at each call site and extracting only the body. That would leave the once-only rule repeated, and it is the part most likely to be forgotten by a third caller. Putting the guard inside the method makes "saved at most once" a property of saving itself. The field comment can then just point to that method instead of restating what it does. The fuller comment about the scale goes with the shared code.

Edge cases stay as they are. If both counts are zero, or there are correct answers but a zero total, the score is 0 and no division happens. Order matters for idempotence: the flag is set only after userAssesmentTrack returns, exactly as now. So if something throws partway through, a later submit or report tries the save again. In the report path the call still sits inside the existing try. Nothing else in the file needs to change, and the call sites keep their analytics and intent code.

A test should open the score screen with a known count, for example 3 correct of 4. It should go to the report and then submit, and check that exactly one tracking row with score 3.75 is written, with the component status at C/100. A second case with zero answers should record a score of 0.